Image loading in the highlight list adapter goes through calls like d_2.a().a(url, view), whose meaning is unclear to anyone reading it. The adapter should use the image loader's readable public API, so the call sites are understandable and maintainable, with images displayed the same way as before.

In HighlightViewAdapter, the bind code sets the title and its tag, then loads the item's image URL into holder.mImg through d_2.a().a(...), imported from com.f.a.b. Those names say nothing about what they do. The same pattern repeats across other screens: member cards, backgrounds, banners and category icons. The singleton accessor followed by a two-argument call matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), so I am replacing it with that call and its import. The arguments, the bound view and the click listener on mFrameItem do not change.

I could add a wrapper helper. But the direct library call is what the other files are switching to, so staying consistent is better. I still need to check the rest of the project for leftover d_2 imports, and any listener implementations like the one in HighlightCardAdapter whose callbacks map to onLoadingStarted, onLoadingFailed and similar. A test should confirm that binding a row requests that item's image URL into mImg.